The view-binding class for the room user mic rank item marks its nullness with annotations whose names are unclear, imported from the `c` package. Lint, the IDE and Kotlin callers probably do not treat them as nullness hints, so `getRoot`, `inflate`, `bind` and the view fields carry no non-null contract that tooling can use. The optional `parent` argument is not recognisably marked nullable either. These contracts should be stated with the standard AndroidX nullness annotations, matching the other binding classes being updated alongside it, so that null checks and interop work as expected.

Today `RoomUserMicRankBinding` implements `i0.c_2`. It annotates its private `rootView`, its four public view fields (`mIvImg`, `mTvGoMic`, `mTvName`, `mTvNum`), the constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@b0_2`. The `parent` parameter of the three-argument `inflate` gets `@c0_2`. By usage, `b0_2` means non-null and `c0_2` means nullable, but the names say nothing. Static analysis and the Kotlin compiler recognise only a known set of nullness annotations, so these probably count as unknown. Callers then see platform types, and passing null where it is not allowed goes unflagged.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and put them exactly where `b0_2` and `c0_2` sit now. There is one alternative the code itself suggests: keep the `c` package annotations and teach the tooling about them. That keeps a private vocabulary alive for no gain. Removing the annotations would throw away contracts that are correct: `bind` only returns after every child lookup succeeds, and `inflate` always returns `bind(root)`. The AndroidX names are what the other binding classes in this batch are switching to, so all of them should follow the same convention. I leave the `i0.c_2` interface import and the `ViewBindings.findChildViewById` logic alone. Only annotations change, so runtime behaviour, the inflated layout `R.layout.adapter_room_user_mic_rank` and the lookup order stay the same.

Things to check first. The module needs `androidx.annotation` on its compile classpath; it probably already has it through AndroidX view binding, but it still needs a look. Nothing in this class should still reference `c.b0_2` or `c.c0_2` once the swap is done. Whether other code still uses those annotations, or whether the `c` package can be removed later, needs a project-wide search rather than an assumption. The `parent` parameter must become `@Nullable`, not `@NonNull`, because the one-argument `inflate` passes a null `ViewGroup` on purpose.

For tests, compiling is the main proof that the annotation types resolve. A small check is still worth adding. `inflate(inflater)` with no parent should return a binding whose `getRoot()` is the inflated `RelativeLayout`. `bind` on a view that is missing one of the four children should still fail with the id of the first missing one. A Kotlin call site, or a lint pass, should now treat the view fields as non-null types and flag a null `inflater`.